When MyAppBar is created without XML attributes (attrs is null), its inflated layout is never added to the view, so the bar shows up empty. Tapping back with no listener registered also crashes. The bar should always display its content, and back taps should be harmless when nobody is listening.

Right now initView inflates the binding with no parent and no attachment, then calls addView(binding.getRoot()) only inside the if (attrs != null) block. So a MyAppBar built from code, or by any constructor path that passes null attrs, never gets its child attached and renders nothing. The comment even says the root is attached only inside the attrs branch. Styling from attributes belongs in that branch, but attaching the root does not depend on attrs at all. I'm moving addView after the branch and updating the comment. It also stays outside the try/catch, so an exception while reading attributes still does not affect attachment.

Separately, onBackClicked calls listener.onPressed() directly. If setOnBackPressedListener was never called, that throws a NullPointerException. A null check there is enough; back then does nothing. Tests should construct the view with null attrs and assert one child is present. They should also trigger the back click with no listener set and expect no crash, and with a listener set and expect exactly one onPressed call.